The v1 REST client's track-log upload method is being renamed, along with other API methods across the app. The location update receiver still calls the old name, so it no longer builds. Background track batches must keep uploading and be cleared exactly as before.

In two places the receiver walks lists of TrackLogBean batches. For each batch it serializes the list with Json.toJson and skips the batch when the string is empty. It then runs BdApi.getRestClientV1().uploadTrackLogs(trackJsonStr).execute() synchronously, and only on a successful response deletes the matching stored points. The client interface now exposes this call as saveTrackList, so both call sites have to follow. Nothing else about the flow should move: same JSON argument, same synchronous execute, same empty-batch skip, same delete-only-on-success branch.

I could leave the old name as a default alias in the interface, but that keeps two names for one endpoint. It would also work against the wider renaming happening in the other presenters, so I'll update the callers directly. I still need to check that the renamed declaration keeps the same path, HTTP method and parameter shape. I should also search for any other caller of the old name. A test should use a mocked client to confirm that each non-empty batch triggers one saveTrackList call, that empty batches are skipped, and that points are removed only when the response is successful.